Several Robolectric test classes repeat the same two chores in their own copies. One is signing in from the home screen's login icon and then waiting for the server's reply. The other is opening the replacement server's SQLite database to seed or check data. The copies have already drifted: one opens the database by a relative path. Each chore should live in the shared test host, so every test does it the same way.

In this test class, the paging test opens the server database inline, through DriverManager with the absolute path of target/server/sample.db. The bookmark test signs in by clicking home.loginLayout's login icon and then calling host.pause(100) thirty times. SignInTest has a private server() helper and a signIn() that do the same things. MapScreensTest and FavouriteTest repeat the sign-in, FavouriteTest using its own wait(30). BrowseTest opens the database inline. DownloadTest uses a bare relative JDBC path, which probably only works when the working directory is the project root. I could pull out a helper per class, but that keeps the copies. AppHost is already the shared object every test holds, so sign-in becomes an instance method there, next to pause. The database connection becomes a static method, because it needs no host state.

Every caller then switches over. SignInTest drops its helper and the imports it no longer uses. The sign-in keeps its current wait, three seconds of pauses, because the tests rely on the sync having arrived by then. No new test is needed. The existing tests still passing, with the same seeded rows and assertions, is what pins the refactor down.